When the launch ad is a splash of two images and their file addresses have no extension (such as "splash" rather than "splash.png"), startup should still move on to the main tab screen. This case needs covering so that it cannot stall the app at launch.

The existing StartTest cases drive the app from launch through StartApp.AppHost.follow and check which Activity ends up in front, against a stub server whose store holds "files" and "ad_launch". The ad in the store has a single "launch" image whose material filename is "splash.png". Nothing exercises a multi-image splash, or a filename with no extension. Splash handling probably infers the image type or a cache path from the extension, so a bare name is a plausible place for startup to hang or throw.

I want a regression test, not a code change here. I'll copy the stored "splash.png" file entry to a "splash" key so the server can serve it, and point the material filename at "splash". Then I'll replace "launch" with an array holding that image plus a deepCopy of it, so there are two distinct images. The test should assert only the end state: within the same 40000 follow limit the other tests use, the front Activity is com.zenbefen.android.factory.main.MainTabActivity.